The JSONParser class carries a number of single-use local variables: a preference file name, exception message strings, a response entity, a stringified buffer, a parsed JSON object, and a hash value. Each one is assigned once and then immediately returned or passed along. This adds noise to the methods and leaves a now-unused import behind. The goal is to tidy the class so these values are used inline, with behaviour left exactly as it is. That means the same preferences file, the same exception messages, the same connection release, and the same returned values.

Right now JSONParser stores several intermediate values in locals that are read exactly once. In the constructor the result of iDsLoader.getPrefNameFile() goes into PrefNaFile just to be handed to getSharedPreferences. In the two error paths a String called exception holds context.getString(R.string.error_loading_content) before it is wrapped in an IOException. parseFile turns bout into fileToString, then builds jsonObj and returns it. The download code stores response.getEntity() in respEntity only to call consumeContent on it. The hash lookup declares value near the top and returns it at the end, and that declaration sits far from where it is actually assigned.

None of these locals does anything useful. Each is written once, read once, and never touched in between. I'm folding each expression into the place where it is used. Once respEntity is gone, the org.apache.http.HttpEntity import has no remaining use, so I'm dropping it too. I considered the opposite approach: giving the locals clearer names, or pulling the shared error-message IOException into a helper. A helper is more structure than two one-line throws need, and better names don't fix the real issue, which is indirection that adds nothing.

The main thing to keep intact is evaluation order and side effects. Inlining context.getString inside the IOException constructor still resolves the string before the throw. response.getEntity().consumeContent() still runs before instream.close() and the flush. In the hash method, hashFile.getString(jsonKey) still throws JSONException when the key is missing, just as the comment says. The jsonKey computation, with its ".debug" stripping, stays as it is. getString is now evaluated directly in the return statement, so a missing key behaves the same as before. One case I can't rule out by inspection is getEntity() returning null. That would fail with a NullPointerException both before and after this change, so nothing changes there.

Since behaviour should be identical, tests should pin down what already exists. The constructor should open the same preferences file. Both the missing-local-file path and the download-error path should raise an IOException whose message is error_loading_content. parseFile should return an equivalent JSONObject for a given stream. The hash lookup should return the stored value for both "name.json" and "name.debug.json", and should throw for an absent key. I'll also confirm the class still compiles after removing the import.